The shared CommonUtils helpers have grown several near-duplicate names for the same few ideas. Joining names goes through joinStrings, join and joinValues. Checking a collection for content uses hasValue, hasItems and hasEntries. Text checks use hasText and containsText. Callers pick whichever one they happen to remember, which makes the code harder to read and to search. The goal is one consistent vocabulary across the app, with each idea called by a single name. In this doctor mapper, the name-joining and additional-fields checks should use those consistent names and keep their current output.

In the mapper, each doctor DTO is flattened into a Doctor. Degrees, specialities, sub-specialities, brands, categories and institutes are each collected into a list of names, and that list is joined with CommonUtils.joinStrings into the matching *Names field. Further down, the additional-fields JSON is written only when CommonUtils.hasValue(dto.getAdditionalFields()) is true. Other callers reach the same two ideas through different names. RouteManageDialogFragment joins degrees with CommonUtils.join. DoctorAdapter uses joinValues, hasItems and hasEntries.

I am settling on joinNames for joining and isNotEmpty for the emptiness check, and moving every call site to them. The other option is to leave the old names as aliases. That would keep the ambiguity the cleanup exists to remove, so the old names go. In this file, the six joinStrings calls become joinNames, and the hasValue guard becomes isNotEmpty. Everything else stays as it is: the Gson serialisation, the loops that skip null entries, the uniqueList call for marketIds, and the handling of the first chamber. One comment near the guard still says "whenever hasValue is false". It probably deserves a wording touch-up, but the behaviour it describes is unchanged.

The main risk is that the helpers I merge together behave slightly differently. One joiner might use a different separator, trim entries, or return null instead of an empty string for an empty list. Likewise, hasValue may have accepted types that isNotEmpty does not, depending on what getAdditionalFields returns. I still need to check the CommonUtils overloads so that each old call lands on an equivalent one.

Tests should pin down a few outputs:
- The *Names string for an empty list, a single-item list and a multi-item list.
- That the additional-fields JSON stays unset for a null collection and for an empty one.
- That it is set for a non-empty collection.